The per-feature slices of the app's UI state still use field names that repeat the feature's name, such as mediaStatusText and mediaError on voiceCalls, or contactsLoading and contactsErrorMessage on contacts. The slices also name the same idea in different ways. Reading and updating them is clumsy. The slices should share a short, uniform vocabulary (status, loading, errorMessage, items, query). The user-visible behaviour of voice-call media sync and the other screens should stay exactly the same.

The voice-call media sync extension on PTTAppViewModel writes into the voiceCalls slice through mutableUiState.update at several points. It clears the status when there is nothing to sync. It sets the "connecting" string and clears the error before starting. On success it sets the "active" string with an empty error. On failure it sets the "failed" string plus a product-safe message. It writes these through the fields mediaStatusText and mediaError. Other slices are being renamed to a shared shape: contacts moves to items, loading, errorMessage and query, and a talkgroup roster state gets items, loading and errorMessage. So voiceCalls should follow, with mediaStatus and errorMessage. Those are purely renames at each update site. I keep the CancellationException rethrow ahead of failure reporting, so a cancelled sync never shows as a media failure.

Alongside this, productSafeErrorMessage is now called as an extension on the Context instead of taking appContext as its first argument. The contacts and AI callers switch the same way, so I update the call here too. I keep the same error, ProductErrorContext.VOICE_CALL and the R.string.voice_call_media_failed fallback. The voiceCalls state class, the UI that reads mediaStatusText and mediaError, and any other writers still need a look so everything compiles. A test should pin down each transition: empty status when idle, connecting, then active with a cleared errorMessage, and failed with the product-safe message. It should also check that cancellation leaves no failure state.